Several view accesses in ActivityHolder wrap fields in explicit casts that add nothing, such as casting views.listView to ExpandableListView and views.container to LinearLayout. The casts clutter the code and hide what the fields really are. They should be dropped so the code reads plainly, with no change in behaviour.

After the country list is filled in doInBackground, ActivityHolder builds a CountryListAdapter. It then sets the adapter, a GroupExpandHandler, VISIBLE visibility and a fade-in animation on activity.views.listView, casting to ExpandableListView on each of the four calls. In the kind 1 branch it casts target to RIzabraniRenlazaActivity, then casts views.container to LinearLayout before addView(unit[0]). The field casts only help if the fields are declared loosely. I'll confirm that listView is declared as ExpandableListView and container as LinearLayout (or a ViewGroup with addView). If so, these casts are redundant and dropping them compiles cleanly. The cast on target stays, because target itself has a wider type.

The same cleanup is going through other classes, for example the TextView casts on binding.selectionLabel and the PackageSubscriptionOfferRow casts on extraList. For consistency I'll handle this file the same way rather than bring in local variables. The try/catch blocks that swallow exceptions stay as they are. There is nothing new to test. Compiling is the check, plus a quick manual pass to confirm the list still fades in and units are still added to the container.